When a seller applies for a refund, the order leaves the to-send list but never turns up anywhere, because the refund tab has no list of its own and only ever shows its empty view. The refunded order should appear under the refund tab. Opening it should show the seller's refund application, so sellers can follow what they asked for.

Today the refund flow in SellerRefundTest stops once the form and the detail close. At that point the reloaded list no longer shows D20240101001. The order simply disappears. SellerOrderListTest still says outright that the refund tab has no list of its own, so its empty view always shows, whatever state the orders are in. The fix is probably to back the fourth pager page with a real list that loads orders in refund, the same way the other tabs load their statuses. Special-casing the empty view would not do. The detail also has to render the refund application, labelled 卖家申请退单.

For the tests, the empty-view check in SellerOrderListTest stays, but its reason changes: no seeded order is in refund. The refund test should then go further. It switches pager_order to item 3 and waits for the order to be listed. It clicks the row, going through the text view's grandparent, and waits until 卖家申请退单 shows in the detail.